The account and safety screen's view model no longer builds against the current shared helpers for joining values, launching requests and reading results. The recommendation switch therefore cannot load or toggle. It should compile again and keep working exactly as it does now.

`getSystemUserSwitches` calls `joinWithComma(types = arrayOf(0))` as a free function, which no longer matches the join helper. I'll call it on the array instead, probably as an extension, so the request still asks only for switch type 0. The toggle passes its result handler as `dataBlock` and reads `isSuccess` as a property. The launcher now takes the handler as `deal`, and the resource exposes `isSuccess()` as a function, which the activity also uses now. The activity also assigns `userSwitches` directly, so that property has to stay writable from outside.

`service.changeSystemUserSwitch` returns a nullable response, and the launcher probably wants a non-null one. The `requireResponse` guard in the mvvm file is private, so I'll use `!!` here. I still need to check that `launchNetworkRequest` catches the resulting exception and reports it as an error instead of crashing. A test should check that a cached 1 sends 0, that 0, other values or a missing entry send 1, and that the cache flips only on success.